Two problems show up in the comment screens for articles, videos, circle posts and the comment detail dialog. First, when the keyboard closes, whatever the user has typed in the comment box is wiped, so a half-written comment is lost just by dismissing the keyboard. Second, tapping a reply in a thread makes the action menu judge ownership by the top comment's author, not the reply's. The menu then offers the wrong reply or report options. Typed text should survive keyboard close, and ownership should follow the tapped item.

Right now the keyboard listener in ArticleDetailActivity calls clearPostsBody whenever the keyboard hides. That method does two separate jobs. It resets the body to a top-level comment (p_id and p_patient_id null, type 1, hint "我来说两句"), and it also calls setText("") on inputText. Dropping the reply target on keyboard close is intended, as the comment there says. Erasing the text is not. I'll give clearPostsBody a clearText parameter that defaults to true. That way the other callers, probably the sent-comment path and dialog option 0, still empty the box, and only the keyboard listener passes false. I prefer this to a second near-duplicate reset method. The same split applies to clearPostsBody in VideoDetailActivity and CircleArticleDetailActivity, and to clearBody in CommentDetailDialog.

In showDialog, isMy is computed from item.patient_id even when a child ChildArticleCommentEntry was tapped. I'll use child?.patient_id and fall back to item.patient_id when there is no child. The other screens' dialogs need the same fix. Tests should cover a few things. Closing the keyboard must keep the typed text while resetting the hint and reply target. Cancel should still empty the input. Tapping your own reply under someone else's comment must set isMy to true, and tapping someone else's reply under your own comment must set it to false.